The ChatRoomEffectSource view model still declares its createState override as returning the older BaseViewModel type, even though the class extends BaseViewModel2. Its return type should match the BaseViewModel2 contract, as it should across the other view models and state holders that extend BaseViewModel2.

ChatRoomEffectSource extends BaseViewModel2 but imports app.ui.base.BaseViewModel, and its createState(MutableSharedFlow, ComposerImpl) override is declared to return BaseViewModel. The same mismatch appears in sibling classes such as DownloadViewModel, ChatAssistantViewModel, MentionInputViewModel2, LanguageViewModel and DeveloperViewModel. The probable cause is that the base type moved to BaseViewModel2 and the overrides kept the old return type. I am narrowing the return type to BaseViewModel2 rather than keeping the old type. Otherwise the override does not line up with the current base class, and callers would see the older type.

In this file, I replace the BaseViewModel import with BaseViewModel2. This leaves a duplicate BaseViewModel2 import. Java tolerates a duplicate single-type import, so I can remove it later as cleanup. The body of createState keeps its null check on the flow parameter and its startReplaceGroup(494711786) call. The sibling classes need the same edit. I still need to check whether anything else references BaseViewModel. A compile of the module is the real check. A small test could confirm that createState's declared return type is BaseViewModel2.